Database access in this codebase goes through several differently named entry points: RealmManager.getInstance(), RealmManager.getRealm() and RealmManager.open(). That makes call sites inconsistent and harder to follow. SupportConfDetailFragment should obtain its Realm through the same single accessor the rest of the app is moving to, so behaviour stays uniform.

Today onViewCreatedSupport builds its ConfScheduledLog query from RealmManager.getInstance().where(...) and then, when confId is non-null, filters on the uuid taken from the third '#'-separated part of the id. The query logic itself is fine. The only issue is that the Realm comes from RealmManager, while sibling classes such as CallNotificationHelper, VipSystemInfoHelper and FriendActionFunction2 are all switching to RealmHelper.getInstance(). I'll make the same swap here and import com.zenrimex.cyvabex.realm.RealmHelper. I won't add a wrapper or keep RealmManager as an alias, because that would keep two names in use.

Callers elsewhere use RealmHelper.getInstance() with try-with-resources, so it probably returns a fresh instance that needs closing. I should check whether this fragment closes its Realm, or at least that this matches how RealmManager.getInstance() behaved. A quick test should confirm that the scheduled-log query for a given confId still returns the same rows as before.